The application class does not compile. It imports its image loader, lifecycle-callback registration, app-service initialisation and crash reporter from an `unnamed` package that does not resolve, so the module cannot build or start. Startup should use the libraries the project actually depends on: Coil for image loading, CleverTap's activity lifecycle registration, Firebase initialisation, and Firebase Crashlytics with collection turned on. The silent-push state must also build against the current constructor of `SilentPushDataState`. The string and config maps need to be reachable from elsewhere in the module.

Right now `App` pulls `ImageLoader`, `AppServices`, `CrashReporter` and `LifecycleCallbacks` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing resolves it. Meanwhile the class already imports `coil.ImageLoaderFactory`, `coil.disk.DiskCache` and `coil.memory.MemoryCache` and implements `ImageLoaderFactory`, so the image loader has to be Coil's `coil.ImageLoader` for `newImageLoader` to match the interface. In `onCreate` I'm keeping the existing order: `DeepLinkLoader.setup`, then lifecycle registration, then initialisation, then analytics. I'll use CleverTap's `ActivityLifecycleCallback.register(this)` and `FirebaseApp.initializeApp(this)`. Firebase has to be initialised before `FirebaseAnalytics.getInstance`. Crash reporting becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, which is Crashlytics' name for the enable call. I'm not going to build local wrapper classes to satisfy the `unnamed` names. That would only add an indirection layer when the real SDK calls are simple and are already used for analytics next to them.

The silent-push helpers build `SilentPushDataState` with a `trigger` argument. The data class probably names that field `show`, so the named arguments in both places have to switch to `show = false` and `show = true`. The `data` value stays as it is. I should check that observers of `showSilentPushDialog` read the same field. `stringMap` and `configMap` are private in the companion. I'm widening them to `internal` instead of adding accessors, since callers probably elsewhere in the module need to read or seed them. `preferredStringMap` is already public and stays that way.

I also need to confirm the Gradle file declares the CleverTap, Firebase core and Crashlytics dependencies and applies the Crashlytics plugin. Verification is mostly that the module compiles and the app launches. A unit test could also pin that the no-data silent-push path posts a state with `show` false and `data` null, and that the data path posts `show` true with the given data.